The pay dialog toggles the visibility of its original-price row using bare integers (0 and 8). That hides what each call does and is easy to get wrong. The dialog should state visible and gone plainly, keeping its current behaviour unchanged.

In PayDialog2, prePriceLayout gets setVisibility(0) during setup. In updatePriceText it gets setVisibility(0) when the rate is strictly between 5.0 and 10.0. It gets setVisibility(8) in the other branch, but only if item.getDiscount() is at most zero. Those integers match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A typo such as 4 would silently mean INVISIBLE. Switching to the named constants makes the intent readable and lets lint's visibility checks help.

This is only a readability fix. The price calculation through multiplyRound, the branch conditions and the text set on priceText should all stay as they are. I need to confirm View is imported in this file. Other dialogs probably use the same bare integers and are worth a look. No new test is needed beyond checking that the row still shows and hides exactly as before.